On the fuel amount screen, after the user enters an amount, opens the fuel amount presets from the amount row and confirms a choice, the flow returns to the amount screen but then breaks: the entered amount no longer drives the screen, and Review does not move on to check details. The user should be able to come back from the presets and carry on to check details, where the entered amount still shows.

The current test covers only part of the round trip. It opens the presets from the fuel amount row, confirms, and checks that the amount screen is current again and the row still reads "Full tank". It never enters an amount first and never presses Review afterwards. When the screen returns from the presets, its view is probably recreated, and the presenter probably stays bound to the old view. That would explain why the amount is lost and why Review goes nowhere. The fix belongs wherever the view is created. It needs a look in the amount fragment, which should attach its presenter to the new view each time rather than only on first creation.

I am extending the existing test rather than writing a separate one, because the bug only shows after the full round trip. First I set "20" through the amount dialog via amount_value_text_view, amount_edit_text and button_ok. Then I go through the presets and back as before. Then I click review_order_button and assert two things: the current fragment is a PointsBurnFragment, and its fuel_amount_row subtitle is "20". That pins the rebinding down on both sides, the presenter holding the amount and the view forwarding the Review click.